The book-store ranking screen has several rough edges. Tapping the "refresh" prompt shown when the first page fails to load does nothing. The VIP ranking does not show the sort row with its forced monthly sort, unlike the hot, free and finished rankings. If the same filter and page is requested twice, a late answer from the earlier request is still accepted and can mix stale books into the list. Ads that finish loading after the screen has closed are kept around instead of being released. All four should behave correctly.

Right now `requestBooks` builds `requestTag` only from `rankingType`, `type1`, `sort` and `pageIndex`, and each callback drops its response if its own tag no longer matches. That guards against filter changes and newer page requests. It does not help when the exact same filter and page is requested again, which is what a retry of the first page does. Both the old and the new request carry identical tags, so whichever answer arrives last wins, and a slow stale answer can overwrite or double up the fresh one. I want every call to be unique. Appending a counter that increments on each call keeps the existing equality check in the callbacks working unchanged. It is cheaper than tracking and cancelling in-flight requests, which the current code does not appear to support. I also update the comment and the example tag so they describe the added part.

The retry gap is plain. `tvRefreshFirst` exists but has no click listener, so the refresh prompt is dead. Its handler should call `reset()` and then `requestBooks()`, the same reset-then-load pattern used elsewhere. I still need to check that `reset()` clears `pageIndex` and the list the way the first load expects. Because a retry reuses the same filter and page, it is exactly the case the new sequence counter covers.

The sort-row condition lists `rankingHot`, `rankingFree` and `rankingEnd`. Those types show a single option and force sort to "month", while every other type hides the row and keeps its previous sort. VIP belongs with the first group, so I add `rankingVip` to that condition. This changes the `channelIdStr` lookup only through the forced sort value. I should check that the VIP channel mapping gives the right id for the monthly sort.

Both ad listeners, GDT's `onADLoaded` and Pangle's `onNativeExpressAdLoad`, can fire after the user has left. They go on to insert views into an adapter for a finished activity and keep the ad objects alive. I check `isFinishing()` first and, if it is set, destroy every returned view or ad, guarding against a null list, and then return. A test should cover these cases: a stale response for an identical re-request is ignored, the refresh prompt triggers a load, the VIP tab shows the sort row with monthly sort, and ads delivered after finish are destroyed without touching the adapter.